The click binding on the uncleared-commission detail screen lists raw numeric view ids, which are hard to read and will silently break if resource ids are renumbered. The referral, self, level 1–7 cards and the transfer button should be bound by their named resource ids.

Right now onViewClicked is bound through @OnClick with ten bare integers. The doc comment above it says any listed id without a matching switch case does nothing on click. The handler itself already compares against named ids such as R.id.btn_trans. So the annotation and the switch use two different vocabularies, and nobody can check at a glance that they line up. The literals only stay correct while the generated resource values don't move. That is the fragile part: if an id changes, the binding breaks quietly and no compile error warns us.

I'll swap each literal for the matching R.id name: cv_referal, cv_self, cv_level1 through cv_level7, and btn_trans. The order stays the same and behaviour is unchanged. The null guard on responseCommission still exempts only btn_trans. Elsewhere, the test comment about 2131296488 should stop pointing at this annotation and instead say the value comes from public.xml. The test should still check that clicking cv_level4 starts the next activity carrying the "garsaNex" bundle.